Toast calls across the UI listeners and callbacks, such as SaveCountdownTask, still go through com.valralix.tomato.utils.UIHandler. That helper sits outside the app's own app.util package. Every place that shows a toast should use the project's own toast utility, so that toast display lives in one consistent home.

Right now SaveCountdownTask writes the countdown through TomatoDatabase, either inserting it or taking the other branch, and then calls UIHandler.showToast(R.string.t_set_success). After that it refreshes the widget with BaseCountDownWidgetProvider.refreshWidget and finishes the activity. The only thing I want different is the toast helper. The call order stays the same: the write, then the toast, then the widget refresh, which must come after the write so it reads the saved countdown, then finish. So I swap the import to app.util.ToastUtils and call ToastUtils.showToast with the same string resource.

This is not a one-file edit. The save, delete, widget, slogan, feedback and join-team listeners all call UIHandler.showToast, and JoinTeamCallback also calls UIHandler.post. ToastUtils therefore needs both showToast(int) and post(Runnable), probably with the same main-thread behaviour, because these tasks run as Runnables that may be off the UI thread. I still need to check that. Once every caller is moved, I should search for any leftover UIHandler users. A test should confirm the success toast still appears after a save and that the widget refresh still follows the write.